When a contact entry is edited in place, only its phone list is updated. The old website stays in the contact's addresses, and the group entry named after the old phone number is never swapped out. Empty new values are also stored as if they were real. After an edit, the contact's phones, addresses and groups should all match the new entry, and empty values should be left out.

In this branch of ContactSortingHelper the code sets the new phone number on the contact, removes data.phoneNumber from getPhones() and adds data1.phoneNumber. That is the whole update. getAddresses() keeps data.website and never gets data1.website. getGroups() keeps the AccountInfo whose name is the old number. An empty data1.phoneNumber goes into the list as "". The result is a contact that no longer agrees with itself after an edit.

I remove the old website only when it is non-empty. I walk getGroups() with an explicit Iterator so I can call iterator.remove() safely, and I stop at the first AccountInfo whose name equals data.phoneNumber. A for-each loop with collection.remove would risk a concurrent modification. The new phone goes into both the phone list and a new AccountInfo, and the new website into the addresses, each only when non-empty.

This assumes data.website and data1 fields are never null, which is probably true but still needs a check. Tests should cover: replacing a phone and website, an empty new phone that leaves no group and no "" entry, and a contact with duplicate groups where only one is removed.